Tapping the toolbar's Up arrow on the shop cashback detail screen only closes it. The change is not reported back the way the system back button reports it, so a remark edited there does not show in the cashback list until it reloads some other way. Up should report back like system back does, so the list reloads. Several claims flows also have no tests: a settled lost package's detail, found parcels loading page by page, creating a new shop cashback with its rows and pictures, and the shop cashback detail. These should be covered so regressions get caught.

In ShopbackDetailActivity the toolbar's navigation listener calls finish() and nothing else. System back, as I understand the screen, goes through sendDataBackToPreviousActivity, so the caller gets RESULT_OK and reloads. Up skips that step. The remark is saved on the server, but the list never learns it should refresh. The fix is small: call sendDataBackToPreviousActivity() before finish() in the navigation listener. That way both exits share one path, and I don't have to rebuild the result by hand in a second place that could drift.

Most of the work is tests in ClaimsTest. The lost-package save test already ends the same way the shop cashback creation test will: accept the confirm dialog, wait for the saved message, press OK, then check the screen is finishing with RESULT_OK. I'll pull that into confirmedAndClosed(screen, key) so both tests use it. Two more helpers are needed more than once. viewer() walks the latest dialog's decor view to find the ViewPager and returns the shown item and the page count. movements(...) clicks a balance button and checks the started intent carries the right BalanceRefLoad type and id. It then opens BalanceRefListActivity with that intent and waits until its list holds as many rows as backend.state.ledger.rowsFor(prefix, id). I assert that count is above zero so the wait can't pass on an empty list.

For the settled lost package, claim 2 on the "-2" tab, the tests should pin down the following. Cancel is GONE. The status reads that the refund went into the yuan wallet. The single picture opens the viewer at 0 of 1. The order link starts OrderDetailActivity with order_id "3". The movements button uses LOST_PACKAGE with the "lostpackage" prefix.

For found parcels, I add seven parcels with ids 8 through 14 and expect a first page of 10. Asking for row 9 should load the next page, bringing the total to 13 and ending with ids 3, 2, 1; the seed data presumably holds the rest. Asking for row 9 relies on TestSupport.row. That helper can run before the fragment's list has had a layout pass, and then the row never appears. So while it waits it should scroll, then measure and lay out the list at its own size.

The cashback creation test goes through TaobaoActivity to ShopbackCreateActivity. It adds a second row, fills order, price, date and time, and checks the row numbers and the yuan total of 19.75. Saving before any pictures are attached must show "1. …\n2. …" with the please_attach_file text and must not create a claim. Each row's attachment pick must use the row position as its request code. After confirming, the saved lines should hold prices formatted to two decimals and dates as "yyyy-MM-dd HH:mm:00", every line should have an attachment, and the remark should come from the quote field.

The detail test opens claim 1 from the second list row. It checks the 45.50 total, the second line's fields, its waiting status, and that its picture opens the viewer at 1 of 2. It then edits the remark and waits for the backend to store it, and checks the SHOPCASHBACK movements. Last, it finds the toolbar's ImageButton and clicks it. It expects the detail to finish with RESULT_OK, feeds that result back to the list, and waits until the TaobaoAdapter data shows the new remark for id 1. That final step is what would have failed before the fix.